The spacing in the store list's item decoration branches on bare view-type integers (0, 1, 2, 3). The decoration should follow the adapter's named view types, so renumbering a type in StoreAdapter cannot silently give items wrong or zero spacing.

Right now StoreRecItemDecoration switches on viewType with literal cases. Type 0 and type 3 get no offsets. Type 1 gets 12dp on the left and right. Type 2 asks StoreAdapter.getItemLeftRightSpaceSize(position) for a [left, right] pixel pair. Any type that matches no case ends with zero offsets. So if the adapter's numbering changes, a banner or goods row quietly falls through or lands in the wrong branch, and no one notices.

I'll switch the cases to StoreAdapter's type constants: TYPE_BANNER, TYPE_BOTTOM, TYPE_TITLE and TYPE_GOODS. I need to check that these exist and are compile-time constants, because a switch case requires that. The values should map 0, 3, 1 and 2 as they do now, so the spacing stays the same. I'm doing the same cleanup in StoreGroupRecItemDecoration for its image, goods and select types. A test should assert the offsets for each named type and zero offsets for an unknown type.